The clan member adapter is hard to read because its names don't match what they hold. The delete helper takes snake_case parameters. The confirmation dialog takes a one-letter parameter for the row position, and its buttons are named for registration and logout even though they dismiss and remove. A view holder field is called an id while it shows the team name. The view-creation methods call the view type a position. I want the names to describe their contents, so the next person can follow the member-removal flow. Behaviour, request fields and layout IDs must not change.

Right now deleteMember builds a JSON request from game_id, game_type_id and member_user_id. It puts them under the keys "game_id", "tournament_type_id" and "member_user_id" and logs the member id. showDeleteDialog receives gameId, type_id, id and s. It stores s in removePosition before calling deleteMember. Inside the dialog, the button found by R.id.btnDismiss is held as btnReg, and the one found by R.id.btnLogout is held as btnLogout and relabelled "Remove". MemberHolder keeps the team name in a field called idText. onCreateViewHolder and createMemberHolder both call their int argument position, but RecyclerView passes a view type there.

None of this is a bug. It is naming drift, most likely from reusing the no-internet dialog and copying the server's snake_case keys into Java parameters. The mismatches mislead in a few ways. The parameter game_type_id goes out as "tournament_type_id". The parameter id is the member's user id. The parameter s is the row position as a string. A reader of onCreateViewHolder could think it gets an adapter position, and that is a real trap if someone later uses that value to index users.

I'll rename locally and consistently. In deleteMember the parameters become gameId, tournamentTypeId and memberUserId, named after the keys they fill, since the key is the meaning the server uses. The showDeleteDialog parameters get the same names, plus rowPosition for s, so the values read the same way through the dialog and the helper. I'll also update the javadoc that mentions s. The buttons become dismissButton and removeButton. The layout IDs btnDismiss and btnLogout stay as they are, because renaming them would mean touching the shared no-internet layout and anything else that uses it. idText becomes teamNameText, and it still binds to R.id.tvId for the same reason. position becomes viewType in both view-creation methods.

While I'm in the dialog I'll drop the explicit casts on findViewById. The generic form already infers Button and CustomPoppinsTextView from the declared type, so the casts add nothing. The alternative was to rename the JSON keys or the XML IDs to match. I'm not doing that, because it changes the wire contract and shared resources, which is a much larger change than this cleanup needs.

The edge cases are about keeping behaviour exactly as it is. removePosition must still be set before deleteMember runs, so that onCompleted knows which row to drop. The order of the JSON puts must stay the same, because the javadoc promises that a throwing put leaves the earlier fields in place. The log messages keep the literal text "member_user_id=" and only change the variable being concatenated. showDeleteDialog is public, so I still need to look at its callers. They pass arguments by position, so renaming the parameters doesn't break them, but I should confirm nothing reflects on these names. The same goes for idText: it is private to MemberHolder, but the outer class can reach it, so I'll check for other references in the file besides bindMemberHolder.

There's no new logic to test. A check should confirm that removing a member still sends the same three ids under the same keys, and that confirming the dialog removes the intended row. It should also confirm that the team name still shows in the tvId view, and that the "Remove" button is visible and works while the dismiss button only closes the dialog.